When the music home screen is recreated, for example after a configuration change, it ends up holding duplicate tab pages. The pages the system restored stay alongside newly created ones. After recreation, each tab that was shown should have exactly one page, so there are no stale overlapping copies.

Right now showMusciRecommend takes the support fragment manager and always builds a fresh MusicRecommendFragment, MusicCategoryListFragment and MusicFavListFragment. After a recreate, the fragment manager has already brought back the instances that were added before. Those restored ones stay attached next to the new ones, so the manager holds two of each tab that was shown. I could try to reuse the restored fragments by finding them again. But the activity keeps its own fields for the three tabs, and the code that shows and hides them probably assumes they are the new instances it just made. It is simpler to clear out the restored ones first. Before creating the new tabs, I loop over getFragments() and remove anything of those three types in one transaction.

I commit that transaction with commitNow so the removal is finished before the new fragments are added. Other fragments are not affected. A test should set up the activity, tap rbtnXihuan so the favourites tab is also shown, and recreate it. It then asserts exactly one MusicRecommendFragment and one MusicFavListFragment.